AgreementsFragment still builds against the old conventions: it resolves its presenter through the generic DiProvider scope and declares its layout as a property. The shared base class and the presenter wiring have changed, so the fragment no longer fits them. It needs to follow the current conventions so the agreements screen compiles and opens as before.

Today AgreementsFragment overrides layoutId as a property and builds AgreementScreenPresenter through DiProvider.scope().get, passing the "arg_legal_docs" argument via parametersOf. BaseFragment now probably expects the layout through a getLayoutId() function instead. Presenters are now reached through named entries on PresenterDependencies, not through a generic scope. Other fragments in this migration already use that form, such as ACCOUNT_DELETED_PRESENTER and INVITE_FRIEND_DETAILS_PRESENTER. I'll switch this fragment to a getLayoutId() override returning R.layout.fragment_agreements, and use PresenterDependencies.AGREEMENT_SCREEN_PRESENTER.get with the same parameter block.

The requireNotNull check on "arg_legal_docs" stays exactly as it is. A fragment opened without that argument still fails fast, with the key as the message. I still need to check that the AGREEMENT_SCREEN_PRESENTER entry exists and accepts parameters in that lambda form. The DiProvider import goes away. A test should confirm that the presenter receives the legal docs argument and that the fragment inflates the agreements layout.